When historical station catch-up is cancelled, for example because its scope is torn down, the cancellation gets logged as an error and swallowed. That breaks structured cancellation and makes the logs noisy. Cancellation should propagate normally and not be reported as a failure. Catch-up must still be restartable afterwards.

Right now catchUpUnsolvedStations wraps its loop in a catch of Throwable. That catch logs everything with Log.e as "Historical station catch-up failed" and resets MapLocationRecorder.historicalCatchUpStarted under the lock. The loop suspends in delay(30_000L), so cancelling the enclosing coroutine throws CancellationException from there. That exception falls into the same catch, gets reported as an error, and is then dropped. The function returns normally instead of finishing as cancelled, which goes against coroutine cancellation rules.

I'll keep the single catch, because the flag reset has to happen on cancellation too. Otherwise a cancelled run would leave historicalCatchUpStarted set to true and catch-up could never start again. Catching CancellationException in its own block first would mean copying the lock-and-reset code. So inside the one catch I skip the log when the throwable is a CancellationException, reset the flag as before, and then rethrow it. Real failures are still logged and still swallowed. A test should cancel the running job, then assert that the flag is false, that the job ends as cancelled, and that no error is logged.